Tidy the home screen activity's result handling. The handler for the home hotspot data builds a fresh MallSearchList object that is thrown away on the very next line. The version-check branch and the top-banner setup carry casts that add nothing. Behaviour should stay exactly the same, but this dead code and noise should go so the code is easier to read and maintain.

In the 1019 case, the code first assigns `mall = new MallSearchList()`, then immediately overwrites it with `(MallSearchList) result[0]`. The allocation is pure waste, and the comment beside it only exists to explain that. Removing both changes nothing: the cast still sets `mall`, and `TuijianList`, `HotList` and the other lists are still read from it. In the version-check branch, `(String) result[0].toString()` casts a String to String. In `inittop`, each `getAdvertList().get(i)` is cast to `CommonEntity` before `getImg_small()` is called. Dropping that cast only compiles if `getAdvertList()` returns a list whose element type already has `getImg_small()`, probably `List<CommonEntity>`. I still need to confirm that in MallSearchList before removing the three casts.

I am deliberately not touching the null handling around `result[0]` or the version-string parsing. This is a cleanup, and changing behaviour there belongs in its own change. There is no new logic to test. The check is that the project compiles without the casts. A quick manual pass should confirm the banner images and the version prompt behave as before, given a typical result such as "1.0.2,X".